The main-tab test covers the push opening the home tab and the driver's name showing up, but nothing checks the work-status button. When the profile reports the driver as off work, the home tab's service button should offer to start work, labelled "出车". A regression in that label would otherwise go unnoticed, so the existing push-to-home test should also verify it.

Right now pushOpensHomeTabWithProfile stubs the "/proxy" reply with only drvName and welcomeTitle. It then drives a push through SchemeParseActivity, idles the main looper until the profile arrives, and asserts the name reads "李师傅". Because the stubbed profile carries no work status, the test says nothing about what switch_service_btn shows. A bug in how the home tab turns the profile's status into button text would still pass.

I'd rather extend this test than write a separate one, since the push-and-profile setup is exactly what the button depends on. I'll add "workStatus":2 to the stubbed data, which I take to mean off work. After the name assertion I'll check that switch_service_btn reads "出车". That way the button is read only once the profile has loaded, and there's no need for extra polling. I'll also update the doc comment to mention the off-work case. I still need to check how the home tab maps workStatus values to button text, to confirm that 2 is the off-work value. The on-work case would be a natural follow-up test.